In `GoogleDataConnection.move`, the source entry's Google id is looked up twice, once when adding it to the destination collection and again when removing it from the old parent. The move should resolve the moved item's id once and use that same value for both steps. This makes the method clearer, and it guarantees the add and the remove act on the same resource.

Right now `move` builds a `GGDocPathHelper` from the source path and gets a `DocsClient` using the helper's password. It then calls `helper.getGoogleId()` inline inside both `executeAddToCollection` and `executeRemoveFromCollection`. The destination collection id comes from a helper on `dest.getPath()`, and the old parent's id comes from a helper on `src.getParentPath()`. Because the same id is read twice, the two calls agree only if `getGoogleId()` returns the same value both times.

I'll read the id into a local `resourceId` once and pass it to both calls. This is a small local cleanup, so a wider refactor of the helper isn't warranted. The behaviour stays the same as long as `getGoogleId()` is a plain accessor, which is probably true but still needs a look. If the add succeeds and the remove fails, the item still ends up in both collections; that is outside this change. A test should check that both client calls get the same resource id and the correct collection ids.